The version notice test does not exercise the real path. It builds the application worker by hand, runs it directly, and feeds a made-up SUCCEEDED state to the search client observer. So it would still pass if the queued notice request never ran under WorkManager, or if the app's own observer never saw it finish. The "offered only once" half is also weak: it re-delivers to the same screen instead of a genuine later screen start. I want the test to rely on WorkManager running the request the screen's start queued. The repeat case should come from a real later start, past the check interval.

Today the test starts a VersionActivity and then calls a helper that imitates WorkManager. The helper reads the first WorkInfo of the unique work named "application" and builds WorkerParameters by hand. It calls ApplicationWorker.doWork directly and asserts success. Then it constructs a SearchClientTopObserver with the screen's appController and pushes a fabricated SUCCEEDED WorkInfo into onChanged. Its comment explains why: Robolectric reports no network to WorkManager, so the queued request would never run on its own. The second half dismisses the notice, checks that "1.0.0" is stored under "notified", runs the same helper against the same screen, and expects no notice.

The weakness is that none of the real wiring is covered. The test never shows that the start enqueues work WorkManager can actually execute. It never shows that the app registers its own observer on that work, or that the observer reacts to the real state change. A hand-built observer with a hand-built WorkInfo only proves that onChanged behaves when called. The "only once" check is also artificial. It replays a completion to an observer I created myself, rather than having a new screen start ask the server again.

I'd rather let WorkManager run the request than keep extending the fake. Running the real job probably depends on the rest of this work, which lets queued jobs run in the test environment. That is presumably why the other worker test no longer needs to reset ZexyApplication.workManager before each test. I still need to confirm that. Given that, the first assertion becomes a bounded wait until notice(screen) returns a fragment, through the standin JobRun.waitFor helper, asserted true so a timeout fails clearly. The message check for "最新版のアプリです。" stays as it is.

For the repeat case I'd start a second VersionActivity. It would otherwise be throttled, so I reset ZexyHelpers.lastNotifyTime and NotificationUtil's last check time to 0 first, which puts the later start past the check interval. The tricky part is knowing when the second check has finished. A small helper returns the id of the first "application" WorkInfo, but only when that work is SUCCEEDED. It returns null when the list is empty or the work is not done, and it wraps InterruptedException and ExecutionException in an IllegalStateException. I capture the id from the first run before starting the later screen. Then I wait until the helper yields a non-null id that differs from it. This guards against mistaking the already-finished first request for the new one, since unique work keeps the old entry until the new one replaces it. Afterwards I idle the main looper so anything the observer posts has landed, and then assert that the later screen shows no notice.

The now unused imports go: the connectivity classes, Data, ListenableWorker, WorkerParameters, Collections, EmptyCoroutineContext, ShadowNetworkCapabilities, ApplicationWorker and SearchClientTopObserver. In their place come assertTrue, List, UUID, ExecutionException and JobRun.

What the test should pin down is this. A screen start, through WorkManager and the app's own observer, offers the server's newer version. Dismissing it records the version. A later start that really does ask the server again does not offer the same optional version a second time. The waits are bounded, so if the job never runs the test fails and does not hang.